The filter-group tool base class no longer builds against the rest of the editor. The subscription, dispatcher, router and preset types it imports have moved or been renamed. The preset factory's method and the editor view's brush/eraser method have new names. The dispatcher has no separate UI context, and the channel call it uses is deprecated. The filter-group tools (adjust, tone and the like) should compile again and keep working: live preview while dragging, brush/eraser masking, and applying the filter, which hands the presenter a result for the layer.

Today FilterGroupFeature imports SubscriptionsManager, DispatchersProvider, EditorRouter, PresetManager and PresetManagerFactory from packages that no longer provide them. The equivalents are now CommandTag, FeatureMarker, EditorModule, the PresetManager in app.photo.render.retouch and RetoucherFactory. I want to keep the old names inside the class, because they read better and the tool subclasses probably use them in their constructors. So I import the new types under the old names with aliases instead of renaming every use. The factory now builds its manager through createRetoucher, and its return type is PresetManager, which is the interface that declares the suspend process(bitmap, preset). That keeps presetManager typed and its calls unchanged.

The dispatcher type only offers mainContext, so the two launches that pushed results to the editor view on uiContext move to mainContext. The coroutine scope already built on that context, so UI work runs where it did. Channel.offer is deprecated, and I use trySend. completionChannel is CONFLATED, so trySend never fails for lack of room and a newer preset simply replaces a waiting one. The slider-drag behaviour is preserved. The subscription gate in applyFeature changes from checkSubscription to doIfSubscribed. That is only the helper's current name, and the block it guards stays the same.

The editor view's brush/eraser entry is now showBrushEraserTool, not setLayerTypeVisibility. It still takes the canvas state, the processed mask (null when processedBitmap is null), the drawing mask and the layer id. It then takes a boolean and the two callbacks, apply before close. The old call named onClose and onApply, so I have to check the new signature carefully. With positional arguments, a swapped pair would compile and silently apply on close. I pass false for the new flag and need to confirm that this means the default behaviour. The other view calls this class makes (close, show) are supplied as default methods on the view interface, so they stay as written.

The apply step is the bigger change. Today it launches a coroutine that filters layerBitmap afresh with a single-operation preset and then calls the callback with editorLayer.id and a FeatureResult. I move that work into a separate apply coroutine class. It receives a small holder, a nested class ApplyFeatureAction that carries the feature and the presenter's callback, plus the filter, and it is started with this scope. That class runs outside FilterGroupFeature, so it needs context, editorView, editorLayer, imageFetchOperation, dispatchersProvider, filterJob, processedBitmap and canvasState. I widen these from private to internal. The rest, such as layer, presetManager, layerBitmap and the mask, stays private.

Edge cases worth keeping. processedBitmap starts as layerBitmap, so applying before any slider change still produces a result. A null filter still skips the callback entirely, and the view is still closed first. Whether the apply coroutine processes the preview or re-filters layerBitmap matters: the old comment says the latter. I need to check that class so the applied output equals the untouched layer filtered once and never stacks on an earlier preview.

A test should pin down a few things. Apply with no prior change calls the callback once, with the layer id and a bitmap matching layerBitmap filtered by the current filter. A burst of filter changes renders only the latest preset. The brush/eraser apply and close callbacks reach onDrawingToolApply and onDrawingToolClose respectively.